The promotion detail screen reads the program code and name through accessors on the promotion object that no longer match the promotion model, which now exposes plain code and name getters. The fragment needs to show the promotion's code and name from the current model, both in the labeled fields and in the short top view. The existing "N/A" fallback and the hiding of the short top view when a value is missing should keep working as they do now.

In the fragment's display logic, when the promotion is non-null it checks getPromotionProgramCode and getPromotionProgramName with StringUtils.isNullOrEmpty. If a value is present, it fills tvPromotionCode or tvPromotionName with the colon label, a space and the value, and puts the bare value into tvCode or tvName. Otherwise it writes the label followed by " N/A" and sets the short view to GONE. The promotion model probably now names these fields getCode and getName, so the old accessor calls break. The fix is a straight rename of those calls. I'm leaving the branching, the label string resources and the fallback text alone, so the only difference is where the values come from.

I could add compatibility getters on the model under the old names. That would leave two names for the same field, and other callers are probably moving to the new ones. Renaming at the call site is cleaner. I still need to search the rest of the project for any remaining uses of getPromotionProgramCode or getPromotionProgramName, and check that the model's new getters return the same strings. A test should pin down three cases: a populated code and name appear in both the labeled and short views; a null or empty value shows "N/A" and hides the short view; and code and name are handled independently of each other.